The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old package names. The project is moving to the newer SmartRefreshLayout release, so these screens, including the error-list one, need to point at the library's current packages to compile and keep refresh and load-more working.

This file, which drives the error list and uses ErrorActivity and ErrorAdapter, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes those same classes under com.scwang.smart.refresh.layout, so once the dependency moves, these imports stop resolving. The class names themselves stay the same, so the body that wires refresh and load-more listeners probably needs no edits. Only the package prefix changes.

I rewrite the four imports rather than pinning the old artifact, because several other fragments and activities are moving to the same packages at the same time, and mixing the two would be inconsistent. Still to check: any layout XML that names the view by its fully qualified class, and any default header or footer setup that may now come from separate modules. A build plus a manual pull-to-refresh and load-more on this screen should confirm it works.